The bind-phone screen still types its bind request and callback with the old GenericResponse wrapper. The other account screens, such as password change and the second bind-phone flow, are moving to the shared ModelResult envelope. This screen should use that same envelope so the response types line up across the app. Binding a phone number must behave exactly as it does now for the user.

In BindPhoneActivity, the bindPhone request builds a JsonObject carrying nutk from MainApplication.vipcLoginUserModel and shows a progress dialog. It then creates a Call<GenericResponse<Objects>> and a ResponseCallback with the same type. The responseSuccessful and responseFail overrides take Response<GenericResponse<Objects>>. Sibling screens are switching their callbacks to ModelResult<Objects>, where they used ApiResponse2 before, and some of them drop the raw double casts that were needed to force a mismatched callback through enqueue. The envelope in app.model5 is the common one across these screens. This screen should use it too, rather than keep its own wrapper.

The change is a type swap. I replace the GenericResponse import with app.model5.ModelResult and retype the Call, the ResponseCallback, and both override signatures. The callback bodies stay as they are, including the computeProgress and dismissProgressDialog calls. That only compiles if getDrService().bindPhone is declared as returning ModelResult<Objects>, or is changed to. I still need to check that declaration and any fields the success branch reads from the body, since they must exist on ModelResult. A test should confirm that a successful bind and a failed response still take the same branches and dismiss the dialog.